A call participant's status currently comes back as the raw event name, such as "participantConnected", and starts out as "participantAdded". Anything that shows or checks a participant's state has to strip that prefix itself. The status should be the short form, such as "connected" or "added". Status-change notifications should carry the same short values, so the call window and tray controls read participant state consistently.

In the participant class inside CallImpl, handleEvent copies the incoming event type into _status word for word. It then sets the connected, disconnected, declined, talking and moderator flags from that same type, and fires a "status" property change with the raw type as the new value. The initial status is "participantAdded". So getters and listeners see prefixed event names instead of a state. Consumers such as the call controls probably want the state itself.

I keep the flag logic keyed on the full event names, since those comparisons are correct as they are. Only the stored status changes. It becomes the type with its 11-character "participant" prefix removed and the next letter lowercased, so "participantInviteDeclined" becomes "inviteDeclined". The default becomes "added" to match. The property change must fire _status, not type, so listeners get the same value the getter returns, and the old value is already in the short form. This relies on every event type starting with "participant" and being longer than 11 characters; a bare "participant" or a shorter string would throw, which is worth keeping in mind. A test should check that after a connect event the status reads "connected" and a listener gets the short old and new values.